On the 我参与的 (joined) tab of the related-meets screen, sending a comment does not redraw that tab's list. The reply is stored, but it stays hidden until the list is refreshed some other way. Sending a comment there should update the list right away.

In RelatedMeetActivity's send handler, the new ReplyBean is added to the reply list of showingJoinFreshList at commentingPosition, which is the joined tab's data. The handler then calls adapter.notifyDataSetChanged(). From the names, adapter probably backs the other tab, and adapter2 probably backs the joined list, so the wrong adapter gets notified and the joined ListView never redraws. The fix is to notify adapter2 in that branch, because its data is the data that changed. Notifying both adapters would also redraw the joined list, but it would redraw a list whose data did not change and hide which adapter owns which data. I still need to check whether the other branch of the handler has the same mismatch.

The test goes on the existing tab test in PostJobsTest. It registers a DataSetObserver on the adapter wrapped inside the joined list's HeaderViewListAdapter, clicks commentLayout on row 0, types "同去" into commentEdit, clicks sendText, and asserts that onChanged fired.